MmkvPreference creates its string-backed preference delegate by going through the MmkvDelegates holder in the ext package. That holder reference is probably gone or changing now that the string delegate helper is exposed directly from that package, so this file needs to build against the current helper. Preference reads and writes must behave exactly as before.

Right now MmkvPreference imports com.fast.wifimaster.ext.MmkvDelegates and assigns valueDelegate by calling MmkvDelegates.stringDelegate with the default MMKV instance, a key from StringCipher.decrypt, and an empty default string. The helper now lives as a top-level stringDelegate in the ext package, so I'm pointing the import at com.fast.wifimaster.ext.stringDelegate and calling it directly. Reintroducing a wrapper object just for this one call would only duplicate the helper.

The arguments stay the same: mmkv, the decrypted key, and "". The surrounding guard.FeatureFlags calls and the ReadWriteProperty import don't change. I still need to confirm that the top-level stringDelegate has the same parameter order and return type as the old member. If it returns the same ReadWriteProperty, valueDelegate keeps its type. I should also check that no other MmkvDelegates reference is left in this file. A test should store a value through the delegate and read it back, and it should confirm that an unset key still yields the empty default.